Two home-screen problems need fixing. When the very first location attempt fails, the warning toast appears, but the hot-property list and the new-houses screen probably stay empty instead of showing results with no city filter. The city label should still read "选择城市". On the city picker, typing a search quickly, such as "宁" and then "宁波", can leave rows from both answers in the list. Only the latest search's matches should remain. The tests should cover both cases.

The current home test covers a location failure only after a successful locate: a city is already shown, and it checks that "杭州市" is looked up again. It never covers a failure with no city yet. In that state `cityid` in `MyFragment1` has never been assigned and is still null. The hot-list request probably drops or mangles that parameter, and the new-houses screen probably inherits the same problem. I'd rather start `cityid` as an empty string, which means "no city filter", than add null guards at every use. I'll rewrite the failure test to match. It locates with a failure, checks the exact toast "定位失败！当前信号较差，请开启Wifi。", waits for 10 hot-list rows, checks the label reads "选择城市", then opens the new-houses screen and waits for 10 rows there too.

On the position screen, `Postrequest` clears `city_date` when a search is sent, not when its answer arrives. If two searches overlap, both clears run first and both answers then append, so the list mixes the results. Moving the clear into the response handler for `what == 2` means each answer replaces the list. The first load still appends to city_date as before.

The search test has to provoke the overlap. It types "宁" and then "宁波" back to back and waits until `httpDone()` has advanced by two, so both answers have landed. Checking only the child count isn't enough, because it counts visible rows. The test also asserts the adapter holds exactly one item before tapping "宁波市".